Several Robolectric screen tests each carry their own private copy of a "settle" helper. The helper sleeps and idles the main looper until the stub server records a request, then keeps idling for a while longer. The copies differ in iteration counts and in whether the looper is idled during the first wait, so timing behaviour is inconsistent and duplicated. The tests should share one way of waiting for a server call, so they stay readable and behave the same way.

Right now each test class (ApprovalDetailTest and its siblings) defines settle(path). It loops, calling server.request(path) until that returns something, with a 20 ms sleep per pass, and then idles the main looper a fixed number more times. The bounds vary from class to class: 150 and 20 here, 100 and 50 in the partner and lead tests, 400 and 50 in the customize test. In some copies the first loop doesn't idle the looper at all, so a request posted from the main thread could only go out by luck. Most copies also pull in android.os.Looper just for this. The knowledge of how to wait for a server call belongs next to the server, so I'm replacing every call site with server.await(path) on the shared rule. That way there's one place to tune the timeout and the draining.

Other test classes probably carry the same helper, so I still need to search for them. The shared version must idle the main looper while it waits and keep draining afterwards, so that callbacks posted after the response still run. If the call never arrives, it should probably fail with the path in the message rather than fall through silently. After the change, each test should still find the call through server.request(path) and check its params and the finishing state as it does now. The Looper imports go away. shadowOf stays, because it is still used.